The hostname verifier accepts any host name whenever the certificate was issued by either of two specific sample root CAs. A certificate from those CAs issued to one host then passes verification for a connection to a completely different host. Connections should only pass this check when the peer's own certificate actually names the host being contacted.

Right now, after the verifier logs the wildcard index, it compares sIssuerDN case-insensitively against two hard-coded issuer DN strings (Alpha Sample Root and Beta Sample Root). On a match it returns true and never looks at sHostName. So the issuer alone decides the outcome. I could drop the shortcut and let these certificates fall through to the general path. But the special case probably exists because certificates from these CAs need different handling, and I don't want to change behaviour for them beyond the host check. So I keep the issuer comparison and add a second condition: the common name taken from the subject DN of oCertificateChainObjectArray[0] must match sHostName.

That needs a way to pull the CN out of a DN string and a host-matching routine. I still need to check whether suitable helpers already exist in this class, and write them if they don't. When the new condition fails, the code continues into the rest of the method, and I need to confirm what that path does.

Edge cases:
- A subject DN with no CN should not match.
- Host comparison should ignore case.
- I need to decide whether a wildcard CN is allowed here.
- CN values containing escaped commas or quotes need care when parsing.

Tests should cover three cases. A certificate from Alpha Sample Root whose CN equals the host is accepted. The same issuer with a different CN is not accepted through this shortcut. A certificate from another issuer behaves exactly as before.